The generated activity companions, starting with RemotePositionActivity_, talk to the view-injection and intent-builder support library through short, opaque names such as j.a.b.e.a_2, j.a.b.e.c_2, j.a.b.a.a_2 and a single overloaded method a(...). Nobody can tell what these calls do, and they do not match the library's documented API. I want these classes to use the library's real, descriptive types and methods, with no change in behaviour. Position extras, result delivery and view notification should work exactly as they do now. This matters because the code should be readable, easy to review, and tied to a known API.

Today RemotePositionActivity_ implements j.a.b.e.a_2 and keeps a j.a.b.e.c_2 as its viewInjector. It overrides a(int id) to return findViewById(id). In onCreate it swaps in its own notifier through the static c_2.a(viewInjector), reads the latitude and longitude extras, calls super.onCreate, and then restores the previous notifier through the same static a. Each setContentView overload calls viewInjector.a(this). The nested RemotePositionIntentBuilder extends j.a.b.a.a_2. Its a(int requestCode) starts through the fragment when one is set. Otherwise it uses ActivityCompat.startActivityForResult when the context is an Activity, and plain startActivity when it is not, which drops the request code. It then returns a j.a.b.a.f_2.

The trouble is that one name, a, carries five unrelated meanings: find a view, notify a view change, replace the current notifier, start for result, and put an extra. The inherited fields a, b and c stand in turn for the context, the intent and the last options. Reading startForResult means working out which single letter is which. That is how a wrong field slips through review unnoticed.

I plan to move every reference onto the descriptive API. That means HasViews with internalFindViewById, and OnViewChangedNotifier with replaceNotifier and notifyViewChanged. The builder becomes ActivityIntentBuilder, with the inherited context, intent and lastOptions fields, returns PostActivityStarter, and puts extras through extra(key, value). This is probably what the dependency on the classpath exposes, but I still need to confirm it. I will keep fully qualified names rather than adding imports, so that every generated companion reads the same way.

I am rejecting two other approaches. Adding thin alias classes that map the short names onto the real ones would keep the confusion in place. Rewriting only this file is not enough either, because RemoteAddressActivity_, SearchProjectListActivity_, LeaveDetailActivity_ and the other companions share the same pattern and need the same rename. Where a class is also a listener, it needs onViewChanged(HasViews) calling internalFindViewById. RemotePositionActivity_ implements only HasViews, so it needs no onViewChanged.

The control flow must stay exactly as it is. The notifier has to be swapped before initExtras and super.onCreate, and restored afterwards. The fragment path still wins when fragment is non-null. A context that is not an Activity still calls startActivity and loses the request code. The latitude and longitude keys must still hold Double values, because loadExtras casts them back to Double. The @Override annotations help here: if I miss a rename, the build fails instead of leaving a method that silently never overrides anything. I also need to check for leftover comments, since the RemoteAddressActivity_ class doc still mentions viewInjector.a(this). I should search for any other j.a.b references too.

Compiling the project is the first check. Beyond that, a test should build the intent through setLatitude and setLongitude and confirm that both extras come back as Double under "latitude" and "longitude". It should confirm that startForResult with a fragment goes through the fragment. It should check that an Activity context receives the request code. Finally, it should verify that setContentView triggers the registered view listeners, and that onCreate leaves the previously active notifier in place once it returns.